The DraftAdapter view holder still wraps several findViewById lookups in explicit casts that the compiler and lint flag as redundant. Other lookups in the same constructor don't use casts. The lookups should be consistent and free of these warnings, without changing any behavior.

The MyViewHolder constructor in DraftAdapter assigns message_layout, title, card_icon and parent with explicit casts to RelativeLayout, TextView, ImageView and CardView. The lines right after it, event_date, read_indicator and delivery_status, already call findViewById without a cast. Since findViewById is generic and infers its return type from the field it's assigned to, those casts add nothing but warnings and noise. Dropping them keeps the types the same, because each field's declared type drives the inference. One thing to confirm is that each field is declared with the concrete type the old cast named. If any field were a plain View, removing the cast could change what fails at runtime.

The same cleanup is going through the other adapters, including OutboxAdapter, MessageListAdapter, ArticleAdapter, FavoritesAdapter, PrivateEventAdapter and Adapter, so this file should match them. Nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond making sure the project compiles and the draft list still binds its views.